The version-attachment download job no longer compiles against the current SDK network and callback APIs. The progress callback has moved to another package, its document id may now be null, the network response type now takes a type parameter, and the NetworkState success and error builders have renamed their named arguments. The job needs to build again and keep its behaviour: sequential downloads, per-page progress, saved page sizes, and success or error reporting under "version_attachment_download".

Right now VersionAttachmentDownloadJob imports DownloadProgressCallback from the cc package. It collects results in a list of raw ZSSDKNetworkResponse. It overrides downloadProgress with a non-null documentId. It reports through NetworkState.success(type = ...) and NetworkState.error(error = ..., type = ...). The shared SDK code these rely on has changed. The callback now lives in callbacks, and the repository's sign calls return ZSSDKNetworkResponse<T>. The sibling jobs, TemplateDocumentDownloadJob and GuestDocumentDownload, have already had the same treatment. I am keeping the fixes mechanical so the job's logic stays as it is.

The override has to take a nullable String. A non-null parameter would no longer override the interface method. Inside it, documents.filter compares it.documentId == documentId, and that still compiles with a nullable right side. A null id simply matches no page, or only a page whose own id is null, so I don't need a null guard there. For the list, a star projection, ZSSDKNetworkResponse<*>, is enough. The job only checks each result and passes it on, so it never needs the concrete payload type. The named arguments become apiName and signSDKException. I keep the same "version_attachment_download" string so observers still key on the same name.

I am deliberately leaving the progress index behaviour alone. That includes duplicate ids reporting the first page's slot, which the existing comment already documents. If the job matches on the response type with when, I should check whether it now needs a null branch, as GuestDocumentDownload does. A test should confirm that a successful run posts a success state with apiName "version_attachment_download" and the result map. It should also confirm that a ZSSDKFailureException posts an error state carrying that exception, and that a null documentId in progress doesn't crash.